Two things about config stores need fixing. Saved store URLs are normalised differently from the entries in the config-service list, so a configured store may not be detected as present and its policies are skipped. Also, the non-UI settings a config store supplies, such as jailbreak allowance, anti-keylogging, anti-screen-capture, generic USB redirection and the auth web browser, have no shared home with defaults and current values that the rest of the app can read.

Today isConfigStorePresent turns each saved store's URL into the config-service form with ReceiverUtils.parseStoreUrlToConfigServiceFormat, then checks whether allConfigUris contains any of them. If that form differs from how allConfigUris entries are written, the comparison quietly fails, isConfigStorePresentVal stays false, and shdApplyConfigStorePolicies returns false. I plan to normalise to an https origin with ReceiverUtils.toHttpsOrigin on the URL string. That only works if allConfigUris is built the same way, so I need to check that code and probably route it through the same helper. The cases a test should pin down are: a saved URL with a path, with an explicit port, and with http instead of https. Each should match its config entry exactly, and unrelated hosts should not match.

For the non-UI settings I'm adding a small holder. It has a map of defaults, a mutable map of current values, and a getter for the auth web browser type, which returns null when nothing is loaded. I keep it static with @JvmStatic so Java callers can use it without an instance. loadNonUISettingsForConfigStore still needs to fill currentNonUISettingsMap, and callers should probably fall back to the defaults.